Many screens that show a person's name build it from the first and last name by hand. The same join-and-trim expression is repeated in every adapter and activity. I want one shared way of forming a display name, so all these places behave alike and any later fix lands once.

In EditAttendanceAdapter's bind, the display name is built by wrapping getF_name() and getL_name() in LGValidationUtils.checkString, joining them with a single space and trimming. When only one part is present, the trim removes the stray space. The same expression appears in ShiftAbsentUserAdapter, BirthdayUserAdapter, UserAdapter, BusUsersAdapter, AttendanceAdapter, FeeReceiptLandingAdapter, AchievementsListActivity and several others. Keeping them all in sync is fragile, and a change to how names are formed would have to be made everywhere.

I'll add a helper on LGValidationUtils that takes the two raw parts and returns the joined name. Each call site will then pass getF_name() and getL_name() directly. The helper should at least match today's result: checkString on each part, one space between them, then a trim. Whether it should also collapse inner whitespace is still open. The getUsers() read stays unchecked as it is, inside the existing try. A test should cover both parts present, either part null or empty, and both missing, which should give an empty string.